The preference storage helper has redundant code that static analysis flags. An IOException handler does exactly the same thing as the general Exception handler after it. The unmarshal path has a catch block that only rethrows, plus a needless cast to Object. The cleanup should leave the logged errors, the propagated exceptions and the returned values as they are today.

When preferences need writing, the write path calls writeObject with a new FileWriter. It catches IOException and logs it through HisiErrorLog, then catches Exception and logs it in exactly the same way. The IOException branch adds nothing, so I drop it and rely on the Exception branch. That also leaves the java.io.IOException import unused, so it goes. In the read method, the unmarshal result is cast to Object and assigned to obj, which is pointless. The surrounding try has a catch (Exception e) that only does throw e. With that catch removed, exceptions still propagate, and the finally block still closes the reader.

I keep the finally block instead of switching to try-with-resources. That keeps the change small and leaves the close behaviour as it is. The method's throws clause probably already covers what the rethrow passed along, but I should confirm that it still compiles. The same kind of tidy-up is happening in HisiErrorLog, PreferenceStorageManager and DeviceManager. A test should check that a write failure is logged rather than thrown, and that a bad XML read still throws while the reader gets closed.